The success-search card binding refers to the data binding library through unclear one-letter names such as l, z, x, D, H, O and C, plus opaque types like ViewDataBinding.i and androidx.databinding.f. It also lacks the variable-setting entry point that a ViewDataBinding subclass is expected to provide. As a result the class does not line up with the real androidx.databinding API, is hard to read, and its comments point at names nobody recognises. It should use the library's real names for its overrides, helpers and types, and it should still draw the correct day or night illustration.

At the moment SuccessSearchBinding extends ImageTextsBinding, keeps an mDirtyFlags long that starts at -1, and rebinds the illustration only when bit 1 is set. The override l() copies and clears the flags under the lock. If bit 1 is set, it picks ic_success_search_night or ic_success_search depending on AppUtils.isDarkMode and pushes that drawable into iconImage. The override z() sets the flags to 1 and calls H(). The override x() reports whether any flag is still set. The override D() always returns false. The constructor builds its bindings through C(...), then calls O(view) and z().

None of these names are the library's contract. ViewDataBinding declares executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings. Its nested type is IncludedLayouts and its component type is DataBindingComponent. The image calls go through c_2.a and a_2.b, which should be ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. ViewDataBinding also declares setVariable as abstract, and this class never implements it. That gap probably only goes unnoticed because everything else is misnamed too.

My fix is to rename each member to its real library name, one for one, and add a setVariable override that returns false. The layout declares no variables, so no variable id can ever apply. I am keeping all the logic exactly as it is, including the dirty-flag bits, the initial -1, the bit-1 test and the theme lookup, so the behaviour stays identical. I could instead try to regenerate the whole class or fold it into a shared helper, but that would touch the flag semantics the comments describe, and this task is only about names. The comments that mention z() need to say invalidateAll() instead, or they will point at something that no longer exists.

The call to v() inside the theme check still needs a look. It is probably getRoot(), but I am not changing it here. The theme is read only when executeBindings runs, so switching between dark and light mode refreshes the image only after invalidateAll raises bit 1 again. That limitation stays as it is. Because the constructor ends with invalidateAll, a freshly built binding always has pending bindings. The first pass after construction therefore always sets the image, even though the flags start at -1 and are then reset to 1.

The sibling bindings need the same renames in the same pass, because they all override the same ViewDataBinding members, even though each extends a different base class. HighScripItemBinding2, NetPositionItemBinding and FundOverviewBinding2 all move to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Some of them also get renamed fields, such as mNetPosition and the new view names in HighScripItemBinding2. I should check that the base classes and any callers of these fields are updated to match, or the build will break.

A test should inflate the card and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, iconImage receives the night drawable in dark mode and the day drawable otherwise. It should also check that switching the theme changes nothing until invalidateAll is called, that onFieldChange returns false, and that setVariable returns false for any id.